The home screen and the team information screen each carry their own copy of the tab-switching logic: hide the current tab, then show or add the new one. The two copies can drift apart. Both screens should switch tabs through one shared behaviour, and each should keep the tag it uses today.

Today HomeActivity and UserTeamInformationActivity each have a showTab that does the same work. It opens a FragmentTransaction, calls onPageEnd on the current tab and hides it, then shows the new tab if it is added or adds it to the container otherwise. It commits with commitNowAllowingStateLoss and then calls onPageStart. The only differences are the container id and the tag. Home tags each tab "tab" plus its index, and the team screen adds tabs without a tag. Since every tab is a ButterKnifeFragment, the base class is the natural place for this. I'll add a method on it that takes the tab being replaced, the FragmentManager, the container id and a nullable tag. The order stays as before: onPageEnd before the hide, onPageStart after the commit.

Each activity keeps its own currentTab assignment and passes its own container and tag, with null for the team screen. Both activities then drop their FragmentTransaction import. The Home comment should move onto the new method, and Home keeps a shorter note explaining why it tags its tabs. A test should check that a tab is added once, later only shown or hidden, and that Home's tags stay "tab" plus the index.